The Baidu credential callback names its two parameters `success` and `fail`, yet they actually carry the AK and SK that get cached. This misleads readers into thinking they are status results. Rename them so the code states what they hold, with no change in behaviour.

In `getAccountInfroBD`, when either cached `baidu_ak` or `baidu_sk` is empty, the code calls `BaiduInfoLoader.load`. In its `baiduInfro` override, the first argument is stored as `baidu_ak` and the second as `baidu_sk`. Then `block` is invoked with both, but only if both are non-empty. The names `success` and `fail` suggest an outcome pair, which hides that the second value is a secret key, not an error string. Renaming them to `baiduAk` and `baiduSk` inside this override is purely local: parameter names in a Kotlin override don't affect callers.

I'll leave the base `BaiduCallback` declaration alone unless it uses the same misleading names. That still needs a look. Behaviour stays the same: the same non-empty check, the same MMKV keys, the same `block` invocation. A test only needs to pin that both values are cached and passed to `block` in order, and that nothing happens if either is empty.